The loans adapter in StudentLoansActivity stores its data in a field named mAbsencesList and takes a constructor parameter named absencesList. It holds loan entries, not absences. This misleading name probably came from copying another adapter. It should be named for what it holds, so readers aren't confused.

LoansAdapter is an inner BaseAdapter over a List<EnteredLoansAidsEntity>. Its field mAbsencesList backs getCount, getItem and getView, and the constructor argument absencesList fills it. The behaviour is fine, but the name suggests an absences list. Someone reading getView could wrongly think the rows come from a different data source. I'll rename the field to mLoansList and the parameter to loans. I'm choosing these names over something generic like mItems so they match the adapter's own name, LoansAdapter.

This is a pure rename inside the inner class. The field is private and the constructor signature keeps the same types, so callers that construct LoansAdapter(context, list) are not affected. Every use of the field has to change together, or the class won't compile: the size call, both get calls, and the assignment in the constructor. The same copied name probably exists in sibling adapters, and they should get matching, content-specific names. No behaviour changes, so a successful compile and the existing list screen still showing the same rows is enough to check it.